The chat deeplink handler and the helper that looks up allowed actions for a channel only expose Kotlin-specific forms: listeners are assignable function-typed properties, and the action lookup is an extension on the Realm instance. Java callers cannot use these cleanly. The handler's callbacks and the action lookup should be reachable in a plain, language-neutral way, while the channels screen keeps exactly its current behaviour for errors, loading indicators, self-chat and finished loading.

Today ChatChannelsFragment calls realm.getActions(channel.allowedActionIds) on a long click and only shows the action sheet when the result is non-empty. In the deeplink setup it builds a ChatDataDeeplinkHandler and assigns lambdas to onErrorListener, onShowDeeplinkLoadingIndicatorListnener, onChattingWithYourselfListener and onLoadingFinishedListener. Those Kotlin-only shapes are what I am reshaping elsewhere: the handler gets setter methods that accept single-method listener interfaces, and the action lookup becomes a plain function that takes the Realm as its first argument. Kotlin's SAM conversion lets this fragment keep passing trailing lambdas, so the bodies stay the same: the runOnUiThreadIfAttached wrapping, the ordering of showErrorMessage and hideDeeplinkLoadingIndicator, and the four-argument channel, tab, topic, message callback.

I could keep the properties and add @JvmName or setter shims, but having two ways to register a listener invites confusion; one setter per callback is simpler. The listener interfaces must keep the parameter counts and nullability the fragment relies on, or the lambdas stop compiling or lose type inference. Any other callers of the extension or the properties probably need the same update. A test should confirm that each listener registered through its setter is invoked, that the loading-finished callback receives all four values, and that getActions with an empty id list returns an empty list so no action sheet appears.